The paging scroll listener in the party detail screen compares the scroll state against a bare 0. Its comments refer to unclear names, F() and n(), instead of the layout manager calls they mean. The check and comments should read clearly so the load-more logic is easy to follow.

In onScrollStateChanged, the listener tests newState == 0 and needs a separate comment to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. The threshold comment says "F() at 20" and "n() reaches 16". The code it describes actually uses layoutManager.getItemCount() - 4 and findLastVisibleItemPosition(). So the comment names calls that do not exist here. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly, which makes the explanatory comment redundant, so it goes. I'll rewrite the threshold comment in terms of getItemCount() and findLastVisibleItemPosition(), keeping the same example numbers of 20 items and a threshold of 16.

Behaviour must not move. The constant has the same value as the literal, and nothing else in the block changes, including the variable names first and last, the scrollingDown check and the loading guard. The party list fragment carries the same stale comment, so it gets the same wording. Other fragments pass a bare 1 to SwipeRefreshLayout.setSize, and those calls move to SwipeRefreshLayout.DEFAULT in the same sweep. No new test is needed beyond confirming that paging still triggers once scrolling stops near the end.